Several test classes each carry their own copy of the same "wait until the latest toast shows this text" loop, written as an anonymous Callable. The copies add noise, can drift apart, and each new test has to write the loop again. The tests should share one toast-wait helper.

In NewsTest the end-of-list check calls AppHarness.waitUntil with an inline Callable that compares "已加载全部资讯" to ShadowToast.getTextOfLatestToast(). The same pattern sits in GameDetailsTest, GameListsTest, AccountTest, GiftTest and in AppHarness's own network-error helper. The only things that differ are the label and the text. I'll put a public static waitForToast(text) in AppHarness that wraps waitUntil, using the text as the label. I'll call it from every test and remove the private copies. I could promote one of the private helpers instead, but AppHarness already owns waitUntil and every test class already imports it, so it is the natural home. In GiftTest the descriptive labels like "load-more" go away, and the failure message becomes the toast text, which is still clear enough.

After the switch, NewsTest no longer references ShadowToast directly, so its import goes. The same holds for GiftTest, which also loses its toast() factory. Callable probably stays imported in NewsTest for the other waits, so I'll leave that alone. AccountTest still calls ShadowToast.reset() before it clicks, so its import stays. Behaviour should be unchanged. The existing tests already pin this down: the load-more case should still see the toast and then 12 items.